The snooze parameter on the notification listener and its publisher implementation is named `threeStateMinutes`, yet the value is a count of days, with zero and negative as special cases. The misleading name invites callers to pass minutes. The parameter should be named for what it holds.

Right now `NotificationPublisher.snooze` takes `threeStateMinutes`. If it is positive, the method computes a snooze time of now plus the value times `24L * 3600_000L`, so the unit is days. A negative value stores 0, which the store treats as forever, and zero skips `store.setSnoozeUntil` entirely. The inline comment and the interface Javadoc's "> 0 - number of days" both say days, so only the name is wrong. Someone reading the signature would reasonably pass minutes and snooze for weeks.

I'm renaming the parameter to `days` in both `NotificationListener.snooze` and the implementation and leaving the logic alone. The three cases and the 24L long arithmetic stay as they are. Splitting the sentinel meanings into separate methods would be a larger API change than this needs. A parameter rename doesn't break callers, but other implementors of the interface probably deserve the same rename for consistency. A test should check that 2 stores now plus 172,800,000 ms, that a negative value stores 0, and that zero never calls the store.